Several names in the Myth mob code do not match their behaviour. `move(target, 35, 35)` actually turns the mob toward an entity. `applyMobType()` removes the mob's type from the Logger. The MobType flag checked before GreenSteveMyth picks a target is called `velocityY`. These misleading names make the targeting and despawn logic hard to follow and easy to misuse. Rename them so each name says what the code does, with no change in behaviour.

Today Myth overrides `move(Entity, float, float)`, and that override only forwards to super when the world is not peaceful. The tick code calls it as `move(target, 35, 35)` and ChasingMyth calls it with 90, 90. The parameters read as strafe and forward, yet the call passes an entity plus two angle limits, so it is really turn-to-face. I rename it to `faceEntity(entity, maxYaw, maxPitch)` and keep the peaceful guard. Both callers have to be updated, and super must also expose `faceEntity`; that needs a look in Mob. `applyMobType()` only calls `Logger.remove(getMobType())`, so I call it `unregister()`. It runs from `despawn()` and from the GreenSteve proximity check at distance 1.5 or less.

In MobType, the boolean that decides whether GreenSteveMyth ignores a mob becomes `ignoredByGreenSteve`, exposed through `isIgnoredByGreenSteve()`. The int field becomes `rarity`, read through `getRarity()`, since the rarity-band methods use it. I am not renaming `velocityZ` because its meaning is still unclear to me. Other callers of the old names probably exist and need a search. A test should pin down that behaviour is unchanged. In a peaceful world the mob must not turn. Despawn must still remove the type from the Logger. A type with the flag set must never become GreenSteveMyth's target.